The race scoreboard drawing code in RaceHud is harder to read than it needs to be. The vertical position of each scoreboard row is tracked through a small annotated local class that exists only to hold one integer. There are also casts to double that do nothing, in the best-lap banner slide calculation and in the time-gap text. I'd like this cleaned up so the row positioning and the arithmetic read plainly. Nothing visible in game should change: row spacing, banner motion and the "+Ns" gap text must stay exactly the same.

Right now the scoreboard loop creates a local class, LineOffset, marked with @Environment(EnvType.CLIENT), that has one mutable int field, height. Each row draws its place number, name, lap count and time delta at lineOffset.height + 28, then adds 10. A wrapper like this is what you write when a lambda has to mutate a counter. The loop body uses an index i, though, so it is probably a plain indexed for loop, and a plain local int can be reassigned there directly. I still need to confirm that nothing inside the loop, such as a callback or a stream, captures the counter. If something does, a bare int won't compile and I'd have to keep a holder.

I'll replace the class and its instance with a single int local that starts at 0. The four draw calls will use it plus 28, and it will go up by 10 at the end of each row. Because the local class goes away, its environment annotation goes too. That annotation only marked the class as client-side, and the method around it is client rendering code anyway, so a primitive local loses nothing. I'd rather do this than turn the holder into an int array or an AtomicInteger, which are the other common workarounds. Both still hide a simple counter behind indirection.

The two casts can go without changing any value. In the banner offset, the literal 0.1 is already a double, so dividing it by best_lap_display_frames is floating-point division whether or not the divisor is cast. Integer truncation was never possible there. In the time delta, Math.abs of a long difference divided by (double) 1000 gives the same result as dividing by the literal 1000.0. The format string "+%ss" receives the same double either way. The separate (double) cast in the first expression is the only place that could look load-bearing, and it isn't.

For edge cases, the first row still draws at 28, as before. Players with no timings still show "-" for the delta, because that branch is unchanged. The banner's quadratic still uses the same terms, with zeros at ticks 60 and at frames minus 60 and a cap at 1. Only the way the divisor is written changes, not its type or value.

A test, or a careful look in game, should check that consecutive scoreboard rows are still 10 pixels apart starting at y 28. It should check that yHeight for a given best_lap_ticks and best_lap_display_frames matches the old value, including when the frames value is small. It should also check that a gap of, say, 1234 ms still renders as "+1.234s". No other files should need to change, since every name involved is local to this method.